In the VDSC code, errors are thrown and logged with raw numeric codes such as 983064 or 983053. Nobody can tell what these literals mean without looking them up, and nothing stops them from drifting out of line with the platform's error definitions. Each throw site should name the error it raises, and the numeric values the callers see should stay the same.

In MainConnection, looking up an object by name loops over m_objects. If nothing matches, it throws DataSourceException(983064, name). The number says nothing about its meaning, and the same literal is repeated in UserConnection's name lookup. Cursors, indexes, SearchResults and VirtualObjectMetaData use similar bare numbers: 983053, 983054, 983052, 983058, 983079 and 196627. I want all of these to point at named constants in a shared ErrorCodes class in the platform package, next to Platform. I don't want private constants in each class, because the codes are shared across files and belong with the platform's error strings.

The constant for this case is ERR_VDSC_OBJECT_NOT_FOUND. It has to keep the value 983064, because callers and the message lookup probably key on the number. The name argument stays as it is. A test should look up an unknown object name on MainConnection and check that the exception still carries 983064 and the name. The comment in UserConnection that quotes 983064 should also still be accurate.